Analytics calls across the app go through several differently named entry points on AnalyticsTracker2. In this provisioning task, a successful login uses logEvent and failed logins use logFailureEvent. Other callers use trackFailure, trackSuccessEvent or trackFailureEvent. This makes it unclear which method to call and how an event should be reported. Every login outcome, whether success or failure, should be reported through one consistent tracking call. The payloads and event types sent today should stay the same.

ProvisionTask reports three analytics events. On success it builds an events map with mdnVerified, user and accountType, then passes it with AnalyticEvent.SuccessLogin to AnalyticsTracker2.logEvent. On an HTTP status error and on an IOException it fills analyticsParams with the status message, apiName and accountType (Renratro), then calls logFailureEvent with AnalyticEvent.FailLogin. Elsewhere, the account client and the cloud trash worker reach the tracker through trackFailure, trackSuccessEvent and trackFailureEvent. Those callers are moving to a single trackEvent(context, event, map), so this file has to follow. Otherwise it keeps calling names that probably go away with the consolidation. I could keep wrapper methods on the tracker instead. That leaves several names for one behaviour, so I'd rather switch every caller to trackEvent.

Success or failure is already carried by the AnalyticEvent value, SuccessLogin or FailLogin, and by the params. I still need to check whether logFailureEvent did anything extra, such as tagging the event as an error. If it did, trackEvent has to do the same, or FailLogin reports will change. The control flow around the calls stays as it is. The status-exception path still returns the error body for onPostExecute, and the IOException path still logs and returns null. Any test should capture tracker calls and pin down three things. A successful provision emits SuccessLogin with the three keys. A status error emits FailLogin with httpStatusMessage, apiName and accountType. An IOException emits FailLogin with the exception text as httpStatusMessage.